Choosing the visible-signature option when signing a PDF has no effect: the signed file always carries an invisible signature, so a reader sees no mark on the page. When the option is chosen, the signed PDF should show the signature on its first page, so that someone opening the document can see it has been signed.

The PKISignPdf constructor already receives pApplyAppearance, but it never stores it, and the signing code never looks at it. The PdfSignatureAppearance only gets a reason and a location before stp.close(), so iText writes an invisible signature field whatever the user picked. I will keep the flag in a field next to vOverwrite. When the flag is set, I will call setVisibleSignature on sap before the stamper closes. That way the widget is part of the same signed revision.

For placement I will use a fixed rectangle in the lower left of page 1, 36 to 236 wide and 36 to 96 high. A corner near the origin fits any page size, and every PDF has a first page. I will pass null as the field name and let iText choose one. Unchecked signing stays as it is. A test should sign with the option on and overwrite on. It should read the signature field back through AcroFields and check that the field sits on page 1 with a rectangle of real width and height.